The lazy linkage code in TransitionInfo$Change$1, and the matching code in TransitionInfo$Root$1, passes `(Object) null` as the handle argument to `Linkage.keep` on every failure path. The cast adds nothing. It clutters catch blocks that are already dense, and it suggests the null has some special meaning when it does not. I want those failure-path calls written with a plain null, the same way in both classes, so the code reads consistently. Linking must behave exactly as before: the same slots, the same recorded errors, and the same results when linking succeeds.

Each accessor in this class follows the same pattern. When nothing has been linked yet, it tries to build a call site or look up a method handle and stores the result in a numbered slot through `Linkage.keep(slot, value, (LinkageError) null)`. If a `ReflectiveOperationException` or `LinkageError` is thrown, it stores `Linkage.keep(slot, (Object) null, error)` instead. For reflective failures the error first goes through `Linkage.failure(e)`. Later, `linked.get()` is cast to `MethodHandle`, or used to invoke the call site. The slots I am touching are 0 through 8. They cover the constructor, `createFromParcel`, `newArray`, the bootstrap handles and the `initializing` site.

The `(Object) null` on the failure side does no work for a reader. Unless `Linkage.keep` has an overload that makes a bare null ambiguous, the cast has no effect on which method is called. It reads as leftover ceremony, and it sits right next to real logic in every catch block. It also makes the success and failure calls for the same slot look more different than they are. I want the failure calls to read as "keep nothing, plus this error."

Before I drop the cast, I need to look at how `Linkage.keep` is declared. If it has only one signature whose second parameter is `Object` or a type variable, a bare null picks the same method and changes nothing. If there are overloads that differ in the second parameter, a bare null could become ambiguous or bind to a different overload. The compiler would reject the ambiguous case, but a silent rebinding would be worse, so I will check the overload set rather than assume. If `keep` is generic in the value type, inference from a bare null should still settle on a type that works with the declared `linked` variable. That also needs a look.

I am deliberately leaving the `(LinkageError) null` casts on the success paths alone. They may be what picks the overload on the error parameter, and removing them is a separate question from this cleanup. I am also not changing the slot numbers, the use of `Linkage.failure(e)` for reflective exceptions, or the order of the catch clauses. The `ReflectiveOperationException` catch still comes before `LinkageError` wherever both appear. The comments explaining why the `invokeExact` casts must stay are unrelated and remain as they are.

The same pattern appears in TransitionInfo$Root$1 for its constructor, `createFromParcel` and `newArray` slots, so I am making the same edit there. The two classes should keep matching. If other classes in the project use this linkage pattern, they probably carry the same cast and are worth a separate sweep. I will not claim they do until I have searched.

Beyond the fact that both classes compile, a test should check that behavior is unchanged on both paths. On the success path, calling `createFromParcel` or `newArray` through the linked site gives the same results as before. On the failure path, for example a `findSpecial` lookup of a missing target, the slot still records the wrapped failure. The accessor then surfaces that same error when `linked.get()` is called, rather than returning null or throwing a `ClassCastException` at the `MethodHandle` cast. Pinning down that failure behavior is what confirms that the bare null still reaches the intended `keep`.